The generated-style init classes for the lamina expression namespaces are cluttered with casts that do nothing. Every var and keyword lookup in `__init0()` is wrapped in an explicit `(Var)` or `(Keyword)` cast, even though the lookup already yields that type. This is noise, it trips redundant-cast warnings in IDEs and linters, and it makes the real setup work (metadata maps, line numbers, arglists) harder to read. I want these init methods cleaned up so that only meaningful casts remain, with load behaviour, resolved vars and attached metadata left exactly as they are today.

Right now `__init0()` in `walk__init` fills a long run of static fields before `load()` runs. Each var field comes from `RT.var(ns, name)` and each keyword field from `RT.keyword(null, name)`, and every one of those calls is wrapped in a cast to `Var` or `Keyword`. Mixed in are the other fields: the namespace symbol from `Symbol.intern`, the metadata maps from `RT.map`, the arglists lists from `PersistentList.create`, and plain integer line fields such as `walkExprsDeclaredLine = 15` or `walkLoopFormLine = 54`.

The need is simple. As I understand the Clojure runtime, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. If so, those casts are identity casts. They compile to nothing useful and add visual weight to every line. IDEs and linters flag them as redundant, and that hides any warning that might matter. Because the method is mostly a flat list of assignments, the casts make up a large share of what a reader has to scan past.

My plan is to drop only the `(Var)` and `(Keyword)` casts on `RT.var` and `RT.keyword` results. I am keeping the `(AFn)` casts on `Symbol.intern(null, "lamina.core.expr.walk")` and on the `RT.map(...)` metadata maps. The map cast is probably a real narrowing from the map interface to `AFn`, so removing it could break compilation or change what the field type promises. The symbol cast may well be a pure upcast, but it is a different question from the one I am settling here, and I would rather not widen the scope. The rule I can state cleanly is that a cast goes only when the call's declared return type already matches the target.

The main edge case is the field declarations themselves. The assignments only compile without a cast if each field is declared as `Var` or `Keyword`, or as a supertype of them. I expect that is the case, since the old casts targeted exactly those types, but I still need to check the declarations near the top of the class before I rely on it. Nothing about order changes. `__init0()` must still run before `load()`, as its doc comment says, and every field is still assigned in the same sequence with the same arguments. The comments about `:declared` being temporary and `:dynamic` needing `setDynamic` in `load()` stay accurate because none of that logic moves.

The same cleanup belongs in `utils__init`, whose `__init0()` has the identical pattern for `nsVar`, `firstEqVar`, `printValsVar`, `awaitResultVar`, `defmacroVar` and its keyword fields. I will apply the same rule there so the two init classes stay consistent. I also need to look for sibling init classes in the same package that probably share this shape, so the style does not drift between them.

Since behaviour should not change at all, a test should pin down that nothing moved. Loading `lamina.core.expr.walk` and `lamina.core.expr.utils` should succeed. Vars like `walk-exprs`, `*recur-point*` and `walk-bindings` should resolve. Their metadata should still carry the expected `:line` values, for example 17 for `*recur-point*` and 21 for `walk-bindings`, along with the `:file` path and the `:arglists`. The dynamic vars should still be dynamic after `load()`. A clean compile with no redundant-cast warnings in these classes is the other signal I want.